The StarBox and related device operation classes are cluttered with leftovers that make them hard to read. Loop variables have confusing names such as aMSubDeviceIds for a single id. Attribute values are pulled out with redundant casts to uSDKDeviceAttribute and to HashMap, and some methods store a result in a temporary only to return it. I want these cleaned up across the operation classes so the code is easier to maintain, with no change in behaviour.

In StarBoxOperation, both loops over mSubDeviceIds name the loop variable aMSubDeviceIds, which reads like a collection even though it holds one id. Each iteration fetches the device, checks that it is a uSDKDeviceWithChildren, and gets the child controller. The first loop puts the attribute map into mResult with a cast to HashMap. The second loop puts the value of one attribute, cast to uSDKDeviceAttribute before getValue is called. The casts are probably redundant because getAttributeMap seems to already return a typed map. The same attribute cast shows up in FreshAirOperation, CNOperation and MCOperation.

My plan is to rename the loop variable to subDeviceId and drop the casts. I will leave the loop structure and the null checks alone. The comments describe which ids are absent from the result, and callers depend on that absence, so reordering the checks or hoisting getSDKDevice out of the loop is outside this cleanup. I also need to confirm that mResult's declared value type accepts the attribute map without the HashMap cast. If it is declared as HashMap, removing the cast will not compile and the declaration would need to change too.

In the other files, the single-use temporaries in getMode and isMCSleepModeOpened become direct returns. Any import of uSDKDeviceAttribute that ends up unused gets removed. In MainActivity, the ViewPager callback parameters get meaningful names, and the bare mode numbers become AirModeSelectFragment constants, which must match the old literals exactly. For tests, the existing results should be unchanged: the same keys, absent entries where the device, controller or attribute is missing, and the same values.